The achievement popup misbehaves on current Android versions. On newer devices the app can crash, or show nothing, when it tries to put the popup on screen, depending on whether the user has actually allowed drawing over other apps. Pressing Back closes more than one achievement at a time, so some are never seen. Starting a new batch of achievements while one popup is still visible stacks a second popup on top of it. Each achievement should appear exactly once, one at a time, and a refused window should never crash the app.

Today the constructor replaces the static `context` and `list`, resets `flag` to 0 and calls `showPopupWindow` on the first item, whatever `isShown` says. If a popup from an earlier queue is still on screen, a second window gets added over it. Instead, when `isShown` is true I set `flag` to -1 and skip the immediate show. The intent is that hiding the current popup moves to the next index and shows it, so -1 becomes 0 and the new queue starts cleanly once the old popup goes away. I believe that is how `hidePopupWindow` advances, but I still need to check that it increments `flag` before indexing and does not assume `flag` is already valid.

The permission check asks the package manager whether `SYSTEM_ALERT_WINDOW` is granted. On M and later that probably reflects only the manifest declaration, not the user's overlay toggle, so it can report a permission the user never gave. From M on I use `Settings.canDrawOverlays` and keep the package manager check for older versions. Even with permission, `TYPE_PHONE` is not accepted for overlays on O and later, so there I use `TYPE_APPLICATION_OVERLAY` and keep `TYPE_PHONE` for earlier versions. The `TYPE_TOAST` fallback stays for the no-permission case. Newer systems can still refuse that window, so `addView` is wrapped to catch `WindowManager.BadTokenException`.

In that catch I log the refusal, set `isShown` back to false and return without logging "add view". `isShown` is probably set to true earlier in `showPopupWindow`, and it needs a look to confirm that. If it were left true after a refused add, every later queue would wait forever for a popup that never appeared. This fix only avoids the crash. The achievement is simply not shown, and I accept that rather than retrying.

The Back key handler calls `hidePopupWindow` on every `onKey` callback, and a single press delivers both a down and an up event. That closes the current popup and then advances past the next achievement. Hiding now happens only on `ACTION_UP`, and the handler still returns true for both events so Back never reaches the screen underneath. Tests should check that one Back press advances exactly one item. They should also check that a queue created while a popup is visible shows its first item only after that popup hides, that a refused `addView` leaves `isShown` false without crashing, and that the window type matches the API level and permission state.